The news list screens are hard to read because the flags and loop variables have meaningless names. NewsWarn, NewsHot, NewsLecture, NewsSafe and NewsTLevelActivity each keep an `isFlag` field that decides whether to show content or the error view, and whether tapping the error area retries. Each also uses `b` to mark duplicate rows when pages are merged. I want names that say what these values mean, the same across all the screens, so the loading logic can be followed without tracing every assignment. Behaviour must stay exactly the same.

In NewsWarn, `isFlag` starts false. The loader thread sets it true once `mNewsList` comes back non-null. The handler then uses it with `lvSumData<=20`: if it is true it calls `setContentShown(true)`, otherwise `showErrorView()`. `onErrorClick` only calls `initNewsData()` while it is still false. So the field records whether any fetch has succeeded, and I will call it `isLoaded`. When a new page is merged, the inner loop sets `b` when an incoming `NewsModle` id is already in `lvNewsData`, and the row is skipped. That is an "already present" test, so `exists` fits.

I considered something narrower, such as `firstLoadSucceeded`. The field is never reset in the code I am touching, so "has ever loaded" is accurate and `isLoaded` is short. I am keeping this a pure rename. The double-nested duplicate check could become a set lookup, but that would change complexity and risk in a cleanup that should be easy to verify. The conditions, the 20 threshold, the retry guard and the `msg.what = -1` path all stay as they are. `loadCount` and `error` also keep their names.

The same pattern is copied into NewsHot, NewsLecture, NewsSafe and NewsTLevelActivity, where the progress-container click checks the flag. I will rename all of them together so the fragments read alike. That includes the comments that mention the old name. In NewsLecture I will also give the `InfoDetail1`/`InfoDetail2` loop variables and `iscTime` clearer names. The field is private, so no other code depends on it. A test only needs to confirm nothing changes: a successful first fetch shows content, a failed first fetch shows the error view and a tap retries, and overlapping pages still add no duplicate ids.